The car rental shimmer binding does not line up with the standard lifecycle and data binding APIs. It types its loading source as androidx.lifecycle.y_2 and reads it through f(), which is unclear and probably does not resolve against the real LiveData API. It also has no way to receive its view model through the generic variable-setting path, so code that sets variables by id cannot supply one. The binding should compile against LiveData, read values properly, and accept its view model by id, so that the loading shimmer shows and hides as intended.

Today the binding observes one slot, slot 0, registered in executeBindings. onFieldChange casts that slot to androidx.lifecycle.y_2<Boolean> and passes it to onLoadingChanged. executeBindings declares loading with the same type and unboxes loading.f() through ViewDataBinding.safeUnbox. The shimmer's visibility comes from loadingValue. The names y_2 and f() are unclear. The sibling bindings (CarRentalInspectionBinding, SuccessContainerBinding, CarRentalBinding17) use the same pattern and are moving to LiveData and getValue() as well. I will use LiveData<Boolean> in the cast, the handler signature and the local variable, and read getValue(), so this file matches them. I will leave the existing null handling alone: a null view model, a null LiveData or a null value still unboxes to false and hides the shimmer.

The second gap is that the class never overrides setVariable. Any caller that goes through the generic ViewDataBinding entry point, such as an enclosing layout or code that sets variables by id, gets nothing, and mViewModel stays null. I will add setVariable so that id 300 delegates to the existing setViewModel with a cast to CarRentalViewModel, and any other id returns false. Delegating reuses setViewModel's dirty-flag and notify logic instead of writing mViewModel directly, which would skip the rebind. I still need to check that this file imports androidx.annotation.Nullable for the parameter annotation, and that 300 really is the viewModel id this layout uses.

A test should check that setVariable(300, viewModel) returns true and binds the view model, and that an unknown id returns false. It should also check that a true loading value makes the shimmer visible, while false or null hides it.